The contact list tests spell out the same raw touch sequences again and again. Each delete needs a down, a move and an up followed by an item click to swipe a row, then another down and up plus an item click to tap it. The near-identical blocks in the two tests make them hard to read, and it is easy to break one copy and not the others. I want the swipe-to-mark and tap-on-row gestures each written once and reused, so each test reads as the steps a user takes. The assertions and behaviour should not change.

Right now, simulating a gesture in these tests means calling the existing touch helper several times on the ListView and then calling performItemClick on the row. A left-to-right swipe is a down at x 10, a move to 120 and an up at 120. A tap is a down and an up at 60. The first test does this once each for Grace at position 2. The second test swipes and taps Grace at position 0, then taps the surviving row at position 0 to open Ada's details. That makes five spelled-out blocks that differ only in the row view and the index.

I'll add two private static helpers next to touch. One is swipeRight(list, row, i) and the other is tap(list, row, i). Each keeps the same event sequence and ends with performItemClick(row, i, i), so position and id are both the index, as every call site uses today. Passing the row view rather than looking it up inside the helper matters for two reasons. The first test checks grace.findViewById(R.id.deleteContact) visibility on that same view after the swipe. The last tap in the second test uses list.getChildAt(0) taken after the list has refreshed. Fetching the child at call time keeps that behaviour exactly. I'll keep touch as it is and leave the x coordinates alone, because the swipe detection probably depends on the distance between 10 and 120. A more general gesture builder is tempting, but with only two gesture kinds it would just add noise.

The edge cases are the ordering, and the fact that performItemClick always follows the synthetic touches. The activity probably records swipe state from the touch events and then acts on the click, so the helper has to preserve that order. The dialog handling through ShadowDialog and the waitFor call stay at the call sites, because they are not part of the gesture.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass unchanged. That means the delete button is visible after the swipe, Grace is removed after Yes, the search query is cleared, and tapping the remaining row sends the intent with Ada's contactid. If a helper reordered or altered an event, those assertions would catch it.